The generated GraphQL operation classes in lightbox.graphql, such as GetContentItemQuery, refer to the Apollo runtime through short, unclear names like N0_2, C_2, a_2, L_2 and h_2, and through one-letter builder and extension calls. Nobody can tell from the source what these classes implement or how the root field and adapter are built, and they do not match the public Apollo API that the rest of the codebase and its documentation expect. Each operation should use Apollo's real types and builder calls. Its behaviour must stay the same: same operation id, document, variables and response shape.

Right now GetContentItemQuery implements N0_2<Data>, and its Data implements N0_2.a_2. rootField() builds the field with C_2.a_2("data", Query.type).g(...).c(). serializeVariables takes an h_2 writer and an L_2 scalar-adapters object. adapter() returns a_2<Data> through a .h() extension on the response adapter. Going by how they are used, these map onto Apollo's Query, Query.Data, CompiledField and its Builder with selections and build, JsonWriter, CustomScalarAdapters, Adapter and the obj() extension. I want the file written against those names, and the same for the sibling operations: RentalPaymentViewQuery, PremiumIntroQuery, AccountQuery, RequestPasswordResetMutation and probably others that follow the same pattern.

The snag is a name clash. The file already imports lightbox.graphql.type.Query, the schema's root type object, for Query.type. Once Apollo's Query interface is imported, the two collide. I could alias one of them on import. I prefer to keep Query as Apollo's interface, because that name appears in the class header and in Data's supertype. rootField() then spells out lightbox.graphql.type.Query.type in full, and the schema import goes away. The mutation has the same clash, with lightbox.graphql.type.Mutation against Apollo's Mutation, and I treat it the same way.

Some files call the adapter differently: b_2.h(X.Data) in one place, X.Data.h() in another. Both become X.Data.obj(). In RentalPaymentViewQuery the promotions default also needs care. It becomes Optional.Absent, with the type Optional<List<String>?>, so that callers who never pass it still send no variable. The @Throws(IOException::class) on serializeVariables stays. The body still delegates to GetContentItemQuery_VariablesAdapter, and id(), document() and the Data fields stay as they are. The response and variables adapters and the selections objects probably also refer to the old short names. They still need a look, so that the whole package compiles against one set of types.

A test should check that rootField() yields a field named "data" whose type is the schema Query type and whose selections are GetContentItemQuerySelections.__root. It should check that serializeVariables writes the id, and that adapter() reads a sample response into Data, with playbackInfo present and contentItem null when absent. For RentalPaymentViewQuery it should check that promotions left at its default is not serialized.